When location links are collected per chapter, a chapter key that matches no document description makes the lookup fail with a null dereference, and the whole call fails. Such chapters should be skipped so that links are still returned for the chapters that do resolve.

In DefaultLocationService, the loop over groupedByChapter treats each chapter key as a document id and resolves it through ReaderLookup.findReaderById against activity.getDescriptions(). When no description matches, the lookup returns null, and the next call, current.getLocationLinksFor(documentId), throws. The existing comment even admits this. One stray or stale chapter key therefore sinks the whole request, even when every other chapter resolves.

I'll add a null check and continue to the next entry. Throwing a clearer exception would still lose every valid result. Changing findReaderById to return something non-null would probably affect other callers and needs a look first. A local guard keeps the change contained, and I'll reword the comment to say unmatched keys are skipped. A test should group locations under one known and one unknown chapter key. It should confirm there is no exception and that the known chapter's matching links still come back while the unknown one contributes nothing.